The floating action button in the task list screen behaves backwards. It appears while the navigation drawer is open or a dialog is showing, and it disappears once the drawer closes or the dialog is dismissed. It should get out of the way while a drawer or dialog is up and come back when they go away, so it neither covers them nor goes missing from the list.

In TasklistNavDrawerActivity, the show and hide calls are swapped. onDialogShown calls fab.show() and onDialogDismissed calls fab.hide(). Likewise, onNavDrawerOpen calls getFab().show() and onNavDrawerClose calls getFab().hide(). The callbacks fire at the right moments; only the action inside each is inverted. The simplest correct fix is to swap the calls inside the existing hooks. I won't add separate visibility toggling, because show/hide is clearly the component's intended API and probably carries its own animation. The dialog handlers keep their null check on fab. The drawer handlers still go through getFab() as before.

A test should open the drawer without animation through its DrawerLayout and wait for idle. It should then assert that the FAB has moved out of the way, with translationY above zero. After closing the drawer it should assert translationY is back to exactly zero. This assumes hide works by translating the button down, which I should confirm in the FAB class. A similar check around a dialog would be worth adding too.